The infinitied-generation and infinitied-multiplier upgrades are still referenced through the generic MultiplierRegistry. They conceptually belong to the Break Infinity upgrade set. Pelle's main-currency list and the dimension multiplier calculations should point at the Break Infinity upgrade definitions, so each upgrade has a single, clearly owned source and nobody has to look it up in a catch-all registry.

Right now PelleCelestial builds mainCurrencies from InfinityUpgrades.ipGen, InfinityUpgrades.ipMultiplierState and MultiplierRegistry.infinitiedGeneration. In the dimension value code, the infinitied boost per dimension is Effects.product over the icon type and MultiplierRegistry.infinitiedMultiplier. Both upgrades are Break Infinity upgrades, so the registry entries are an indirection that hides where they are defined. I'm moving the references to BreakInfinityUpgrade. From this Kotlin object I use BreakInfinityUpgrade.infinitiedGenUpgrade directly. The Java callers reach the multiplier through BreakInfinityUpgrade.INSTANCE.getInfinitiedMultUpgrade(). Keeping a registry alias would leave two names for one upgrade, and that is the confusion I want to remove.

The MultiplierRegistry import in this file goes away, and the new import replaces it. DimensionValueSupplier and GameValueFormula need the matching import and call change. I still need to check for any other uses of the registry fields before I drop them. A test should confirm that mainCurrencies still holds three entries in the same order. It should also confirm that the dimension multipliers are unchanged, including the case where study 31 defaults to 1.0 and the boost factor is 1.